The product screen calls the view model and the shopping-cart confirmation dialog through explicit getter and setter methods. Those classes are moving to plain properties, so this screen no longer compiles against them. The screen should use the new form and keep behaving exactly as before: it still lists the sorted options, remembers which photo is being modified, and shows the exit dialog with save and discard actions.

Today this activity calls viewModel.getSortedOptionList() in two places: when the recycler view is set up, and after saveProduct() when the adapter is refreshed. It calls viewModel.setModifyingPhotoIndex(index) before editing an existing photo so the result can be matched to its slot. It also attaches the cart dialog's callbacks with dialog.setListener(object : ShoppingCartDialog.Listener {...}). Once the view model and ShoppingCartDialog expose these values as Kotlin properties, Kotlin callers have to use property syntax. The old getter and setter calls will probably stop resolving.

The fix is mechanical. I read sortedOptionList directly and keep the ?.let guard, since the value can still be null. I assign modifyingPhotoIndex, and I assign the listener object to dialog.listener. The two dialog actions stay the same: the first saves, and the second clears currentProduct and finishes. The same rewrite is needed in the clipart editor, the text editor and the shopping cart activity. A check should confirm that the project builds, that options reappear after a save, and that both dialog buttons still save or discard and close the screen.